The scripted screen driver that starts the real app under Robolectric, run against a live server and a list of steps, cannot get past any screen that opens the camera or the gallery. The new deliveries screen has the user photograph a delivery note, so a scripted run stalls at that point. I want a step that feeds a chosen image file back to whichever picker the app opened, so the upload flow can be walked through and photographed end to end.

The driver reads the steps from -Dkp.etapes and splits them on ";". Each step goes through a `when`: clic, saisir, attendre, glisser, retour and photo are handled, and anything else raises "étape inconnue". The deliveries view picks up its JPEG through what is probably an activity-result launcher, judging by the imports, and passes it to Api.image with the supplier. Under Robolectric nothing answers that intent, so the callback never fires. I'm adding an `appareil:fichier` step. Inside scenario.onActivity it takes the pending request from shadowOf(activity).nextStartedActivityForResult and answers it with receiveResult and RESULT_OK. That goes through the real result path, which I prefer to reaching into the composable or stubbing Api.

The two contracts answer in different ways. A TakePicture-style request carries MediaStore.EXTRA_OUTPUT. For that one I write the file's bytes into that Uri through the content resolver and return an empty intent. A gallery request expects the image in the result data, so when there is no output Uri I set data to a file Uri of the absolute path. If no activity was started, `demande` is null and the step fails outright, which is fine for a diagnostic tool. I also need to update the class doc. A useful check is a run that opens the photo flow, answers with a sample JPEG, and then shows the new delivery in the printed texts.